The material-description mapper extends and implements types with unclear short names (j_2, l_2) and exposes its mapping as a method called v. Callers and readers can't tell what contract it fulfils. It should present itself as an ordinary Kotlin single-argument function, so it can be used and understood like any other lambda.

MaterialDescriptionGetter currently extends j_2 and implements l_2. Its one entry point is v(Object), which casts the argument to AcceptedMaterial and throws rather than return a null description. Going by the shape of the class and the shared stateless instance, these probably stand for Kotlin's Lambda base class and the one-argument function interface. I want to declare that directly with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename v to invoke, which is the method Function1 requires. I could keep the short names and only add comments, but that still leaves callers depending on an unclear contract. The neighbouring fragment is moving to real Kotlin and AndroidX types in the same way, so this matches it.

The body stays as it is. That includes the null branch that always throws.

The q.u.c.i import is still used, so it stays. I still need to check that every caller now calls invoke instead of v, and that the arity passed to the Lambda constructor matches Function1. A test should pin down two things: invoke returns the description of a non-null material, and invoke throws when given null.